The abstract view-setup hook on the shared base activity needs a new name, initViews, because the current name no longer fits the project's naming. Every screen built on this base class has to keep working. Its views must still be ready before its data loads.

Right now onCreate in BaseActivity sets the layout from getLayoutId() and then calls the abstract initView() and then initData(). The comment there says this order matters, so subclasses can look up their views before data setup runs. The method name initView should become initViews. It is an abstract method that every subclass implements, so renaming it changes the contract for all of them. I'll rename the abstract declaration and the call in onCreate. I'll also update the comment so it names the new method. The call order stays exactly as it is.

The harder part is outside this class. Every subclass that overrides initView has to be renamed too, or it won't compile, because the abstract method is left unimplemented. If a subclass doesn't use @Override, its old method would also never be called. So I need to search the whole project for initView and check each hit, and also any direct callers. A test or a quick launch of a few screens should confirm that views are bound before initData runs.